The audiobook player's 500 ms loop (sleep timer fade, end-of-chapter stop, periodic save) still treats its controller as the old generic PlaybackController. It rebuilds state through an opaque copyWith call with numeric bitmasks. It should work with the audiobook player's own controller and state, clearing only the field each stop is meant to reset.

In kind 4 of SuspendDispatchLambda, the loop casts `second` to PlaybackController. When the sleep timer runs out, it pauses playback, resets the volume to 1.0, and writes `PlaybackUiState.copyWith(state, null, false, null, 30719)`. After the end-of-chapter stop, it clears `stopAtPositionMs` and writes a similar copyWith with mask 28671. Those masks are unreadable: I can't easily tell which fields they reset. The player now has PlotHavenPlaybackController, whose `uiState`, `stopAtPositionMs` and related accessors are extension properties over its `state` flow of PlayerState.

So I cast to PlotHavenPlaybackController and use the data class copy directly. When the timer expires, I write `state.copy(sleepEndsAt = null)`. After the chapter stop, I write `latest?.let { it.copy(sleepEndOfChapter = false) }`, which keeps a null state null. Setting `stopAtPositionMs = null` already clears `sleepEndOfChapter` through its setter, so the second write is redundant but harmless. Tests should pin three things:
- The timer expiry leaves `sleepEndOfChapter` as it was.
- The chapter stop leaves `sleepEndsAt` as it was.
- The stop fires only once.